In the passenger-chooser price total, the intermediate child-ticket amount is stored in a variable called `priceThedouble`. The name says nothing about what the value holds, and it doesn't match the other ticket screens. Give it a clear, consistent name so the cent-based price math is easy to follow. Behaviour must stay the same.

The total-price calculation in PassengerChoseFragment works in cents. `adultPrice` is a BigDecimal. The child share is computed as half of `price` times `numberOfChildTickets` when `showChildrenOrNot` is true, and 0.00 otherwise. If `price` is 0 the result is "0.00". Otherwise the two amounts are added, divided by 100 to two places with HALF_UP, and returned as a plain string. The child share lives in `priceThedouble`, which names its type rather than its meaning and hides the fact that it is a cent amount. The same calculation in DynamicBusTicketV3Fragment and DynamicPassengerChoseV3Fragment uses equally vague names (`priceSum2`, `sumCHO`), so I'm naming the child share `childPriceCent` in all three places.

This is a rename only. It does not merge the three copies into a shared helper. That would be a larger change, and the screens pick their adult count differently. Arithmetic and rounding stay exactly as they are, including the half-cent case the comment describes, where 1501 for one adult and one child becomes "22.52". The examples in the existing comments already make good test cases: 1500 with two adults and one child giving "37.50", the odd-price half cent, and a zero price giving "0.00". The output should not change for any of them.